The date picker fragment's callback parameters are named i, i1 and i2, and its setter parameter is c. Anyone implementing the date-set callback has to guess which integer is the year, the month and the day. Meaningful parameter names are wanted so the API documents itself.

Right now DatePickerFragment forwards the DatePicker's onDateSet to its own DatePickerEvent.onDateSet(int i, int i1, int i2), and setListner takes a parameter called c. The order is year, month, day-of-month, as the platform's DatePickerDialog delivers it, but nothing in the signatures says so. Callers can easily mix up the arguments, and the month being zero-based is even easier to forget when it is just i1. I'm renaming them to year, month and dayOfMonth in both the override and the interface, and c to listener.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so implementers of DatePickerEvent elsewhere probably keep compiling unchanged. Behaviour stays identical: the null check on listner and the argument order are preserved. I'm deliberately leaving the misspelled field listner and the method name setListner alone, because renaming setListner would break callers. Since nothing functional changes, no new test is needed.